In the cooldown HUD, items are drawn in the wrong place and at the wrong size. The position and scale transforms pushed onto the model-view stack before item drawing do not take effect. Items should follow the HUD's configured position and scale, matching the surrounding text and shapes.

In CooldownHudUI, the code runs through two item-drawing blocks. Each one translates the model-view stack by the pixel position times `correction`, scales by `correction`, then scales by the user `scale`. After that it draws items, in one case through a fresh `class_4587`. The item shader reads the matrix that has already been applied to RenderSystem, not the stack's current top. Without an apply, those translations and scales are probably ignored, and items render unscaled near the origin.

The smallest fix is to call `RenderSystem.applyModelViewMatrix()` right after the last stack change in both blocks, before any draw. I could fold the transforms into the local `class_4587` instead. That would change how `correction` and `scale` combine, and I would rather not re-derive it. The same bug is likely in the other HUD counters and the editor screen, so I will fix them the same way. Each block probably pops the stack afterward. Whether the saved matrix is applied again after the pop still needs a look, so later draws don't inherit a stale matrix. A test should render at non-default scale and position and check that items land inside their slots.